The small heading above each historical data group is its own hand-built panel. It draws a gradient, lays out a label, and handles the icon and title, which the shared NxGHeaderPanel used by other screens already does. The two have to be kept in step by hand, and fixes to one don't reach the other. I want this heading to use the shared header component while looking and behaving as it does now: an icon and a bold white title aligned to the leading edge, a gradient from the look and feel's active title colour with the same fallback colour, and a tooltip showing the title. It must not show the shared header's right-hand icon or separator.

Today HeaderPanel is a transparent JPanel with a BorderLayout and a private label in the centre. The label has an icon-text gap of 4, a 4-pixel empty border on the left and right, a bold 11pt font and white text. paintComponent looks up "InternalFrame.activeTitleGradient" from UIManager on every paint. It falls back to Color(28, 78, 111) and fills a vertical gradient from the brighter shade at the top to the base colour at the bottom. setHeading sets the text and tooltip, setHeaderImage sets the icon, and setHeader does both. This copies what NxGHeaderPanel already provides, and it is part of a wider clean-up that makes near-duplicate classes extend their shared base instead.

I'll extend NxGHeaderPanel and keep only what is different. I hide the right icon label and the separator through getHeaderIconLabelRigth() and getSeparator(). I set the inherited lblHeading to leading alignment with the same font and colour. I pass the brighter and base colours to setGradientColor. setHeading becomes an override that calls super and then adds the tooltip. The local setHeaderImage goes away because the base provides it, and setHeader keeps calling both, so callers don't change. Hiding the parts is better than rebuilding the layout, because then the base class stays the one place where header painting lives.

There are trade-offs to check. The colour is now read once in the constructor, so a look-and-feel change after construction no longer recolours the header. That seems acceptable, but it is a change. I still need to confirm that setGradientColor's first argument is the top colour, so the brighter shade stays at the top. I also need to confirm that lblHeading is reachable from the subclass. The 4-pixel gap and side border go away, so spacing now follows the base panel's and is worth a visual check. A test should pin down several things: the heading text and tooltip match after setHeading and setHeader, the icon lands on the heading label, and the right icon and separator are not visible. It should also check that the fallback colour is used when the UIManager key is missing.